The suggestion code in SearchSuggestionsProvider is hard to read. The helper that produces suggestion data is called callmyservice, its item class is called MyObj, and the list it builds is called cities, although nothing here deals with cities. The loop also boxes the row counter by hand. I want these names to say what they hold, which is search suggestions, so the provider reads clearly and is easier to extend later. Behaviour must not change.

Right now the query method calls callmyservice(param). That returns a List<MyObj>, and the code walks it, adding one MatrixCursor row per item. Each row gets an _id counting up from 0, passed as new Integer(key), along with param and the item's getText1()/getText2(). The helper always builds two hard-coded objects with "hola1"/"hola2" and ignores the filter. It stores them in a list named cities. The private inner class MyObj has a constructor that defaults both texts to "hola". None of these names says what the data is. That is the whole problem: the code works, but the names mislead. "cities" in particular suggests some domain logic that isn't there.

I'll rename MyObj to Suggestion, callmyservice to findSuggestions, and the locals and loop variable to suggestions/suggestion. The helper keeps its filter parameter and its placeholder data, so it still returns two items with the same text. I'll also pass key straight to createRow and let autoboxing handle it, which drops the deprecated new Integer. That only holds if createRow's first parameter accepts an int-to-Integer conversion, and it probably takes Integer or Object, so I should check it still compiles. Everything involved is private to this file, so no other callers need updating. A test should confirm the cursor still returns two rows with _id 0 and 1 and the same text columns.